The widget layout code uses misleading names. Calls such as setNormalColor(6, 6, 6, 6) actually set per-side spacing. getPackedHigh and getPackedLow actually return a measured width and height. Screens like ProfileScreen read as if they were tinting widgets and unpacking bits. The names should say what the values mean, so that layout code can be read and changed without guessing.

In ProfileScreen, layoutContent asks titleBar for getPackedHigh(Integer.MAX_VALUE) and getPackedLow(Integer.MAX_VALUE). It uses the results as the title's width and height to centre it or to scroll it 2 pixels per frame. The form setup calls setNormalColor(6, 6, 6, 6). In Widget, these "colours" are four bytes packed one per side. computeColor adds the three fields byte by byte, which only makes sense for insets. So the values are top, right, bottom and left spacing, and the getPacked pair are measurements.

I am renaming rather than adding wrapper aliases so that the old misleading names disappear. setNormalColor becomes setMargin, setFocusColor becomes setContentInset and setPressedColor becomes setBorder. getPackedHigh and getPackedLow become getMeasuredWidth and getMeasuredHeight. Every caller has to follow, including MenuScreen2, AssetMenu and GameRoom, and probably more that still need a look. This is a pure rename, so no behaviour should move. A check should confirm the title still centres and scrolls as before, and the form keeps its 6-pixel spacing.